Each action the main tab screen handles from its launch intent ("note", "stats", "inSelect", "change") has to remember to clear the intent's action itself, or resuming the screen repeats that action. I want the clearing done once for every handled action, so a newly added action cannot forget it, while unknown actions stay untouched on the intent.

Right now handleActionIntent calls intent.setAction(null) as the first statement of every case before it switches tabs or starts NoteActivity. An action it does not know, or a missing one, returns false and is left on the intent. The clearing is copied four times, so it is easy to leave out when a new case is added. The only path back to handleActionIntent is the if/else-if chain that calls it. So I clear the action there, in the branch taken when handleActionIntent returns true, via getIntent().setAction(null). Because getIntent() returns the same intent the handler read, this clears the same action. I also update the doc comment to say the caller does the clearing.

One small difference is the order. The action is now cleared after the handler has switched tabs or started NoteActivity, not before. If one of those steps throws, the action stays on the intent. Unknown actions still return false and stay on the intent, and the chain goes on to handleTabExtra. A test should check three things: resuming a second time after "note" does not start NoteActivity again, after "stats" the action is null, and an unrecognised action is still on the intent.